The collection owners screen's view model no longer lines up with the app's network layer. It still uses the old basenet empty-response and StateLiveData types and calls the main API through a getter. It should build against the current RetrofitModule, failure-response and state types like the other view models, so the owners list keeps loading and reporting failures.

Today DcOwersViewModel.loadOwners wraps the getCollectors call in runCatching. On success it passes the response to handleResponse. On failure it uses handleException, or builds EmptyResponse(-1, "数据为空") when no exception object is present. The state holder is StateLiveData from com.velrivex.basenet.state, and the API comes from RetrofitModule.getMainApi(). The sibling view models (wallet, settings, collection) are moving to RetrofitModule.mainApi/extraApi as properties, to ApiFailedResponse from app.network.response, and to StateLiveData under com.velrivex.collection.repo.network. This class has to move the same way or it probably stops compiling once the old types and getters go.

I am keeping the change small: swap the import, use the mainApi property, and replace EmptyResponse with ApiFailedResponse, keeping the same -1 code and message. I am not rewriting it to use safeApiCall, even though CollectionViewModel already uses it. Keeping runCatching leaves the success and failure paths as they are, apart from the type built when no exception object is present. The comment that still mentions EmptyResponse should be updated to match. A test should check that a thrown exception goes through handleException. The class name's spelling is odd but I leave it alone.